The request builders in BaoQuGameManager, and in the other request classes, pick the HTTP verb with a bare integer such as method(1). That number says nothing to someone reading or reviewing the code. Telling a POST from a GET means knowing how the networking library numbers its methods, and a wrong value slips through easily. Every network call in BaoQuGameManager should state its HTTP method in a form a reader can see at a glance. The requests must behave exactly as they do now. This lets maintainers see what each endpoint expects without looking up integer mappings.

Today each call in BaoQuGameManager chains NetRequest.requestBuilder(context), sets a url, calls method(1), then attaches an onSuccess handler that hands the body to handleLoadResponse, handleFetchResponse, handleQueryResponse, handleSubmitResponse, handlePollResponse or handleRefreshResponse. The submit path also sets requestData(json). The 1 is Volley's code for POST, but nothing in the file says so. The same pattern appears in UserAgentReporter, which also passes 1, and in SceneRequest, which passes 0 for GET.

The fix is to use Volley's own named constants from com.android.volley.Request.Method. POST replaces every 1 here, and the import for Request is added. I prefer these over a private constant in BaoQuGameManager or a wrapper enum on NetRequest. They already exist, they match the library that does the actual dispatch, and the other request classes can use the same names, so the codebase reads the same everywhere. SceneRequest keeps GET and UserAgentReporter keeps POST. No request changes its verb anywhere. Because Request.Method.POST is an int equal to 1, the compiled behaviour is the same. The builder's method parameter probably takes an int, and that is worth a quick check so the constant is accepted with no cast.

There are few edge cases. I need to be sure every method(1) in this file becomes POST and nothing becomes GET by mistake. I also need to check that importing com.android.volley.Request doesn't clash with any other Request type already imported in these files. There is no change in logic, so a test only needs to pin down the HTTP method the builder receives for each of the six calls. I would check it is POST, and that the submit call still carries its JSON body. A quick build plus one live request per endpoint is enough to confirm nothing changed.